Sharing content has no test coverage. Sharing an article or a project to WeChat or WeChat Moments is supposed to earn the user one lead coin, but only the first time a given article is shared, and a logged-out user should get no reward and no reward request at all. Nothing checks any of this today, so a regression in the reward rules, the toast wording or the coin balance would go unnoticed. I want tests that open the share sheet from a real article and from a project, tap the share buttons, and verify the toast text and the balance the server reports.

The test class already walks through article journeys end to end against TestServer: logging in, opening an article with the `article(...)` helper, following the next activity with `next(...)`, counting finished requests through `countRequests()` and `finished`, and reading `ShadowToast`. The favorites tests end by asking the server what it stored. Sharing is the next journey to cover and fits the same pattern. ShareActivity is not imported here yet, so that import has to come first.

I need two helpers. `coins(token)` calls GET /v1/qb/suites and reads `data.amount`, so I assert the balance the server holds, not whatever the UI shows. `share(sheet, button, requests)` records `finished`, clicks the given button, and waits until the expected number of requests has finished. It then idles the main looper for one second. As I understand the flow, the toast probably appears only after the user comes back from WeChat, so this wait stands in for that return. The helper returns the latest toast text. Passing the request count in lets the logged-out case pass 0 instead of waiting for a reward call that should never happen.

For articles, I log in, open article 101, tap `ly_share`, and build ShareActivity from the intent the article starts. That way I test the real extras the article passes, not ones I make up. The first WeChat share should show "分享成功\n      +1铅币", with the exact spacing, and the balance should be 1. Then I build a second sheet from the same intent and share to Moments. The toast should be just "分享成功" and the balance should stay at 1. This holds the once-per-article rule across both share targets, not only for repeated taps on one button.

For the logged-out case, I open article 102 without logging in. Besides checking the plain "分享成功" toast, I check that `finished` did not move, so no reward request went out at all. If a request were sent and then rejected, the test would still fail, which is what I want.

Projects reach the sheet from somewhere other than an article, so I build the intent directly. It carries `title`, a `url` made from `UrlUtils.PROJECT_DETAL` plus "201", and `projectID`. Those are the extras ShareActivity probably reads to tell a project share from an article share; I still need to confirm the names against its code. A Moments share should show "项目分享成功\n      +1铅币" and leave a balance of 1. Each test that logs in uses a different phone number so the balances start from zero.